The Favorite screen still casts every findViewById result by hand, for the ListView, the search EditText, the menu ImageView and the SwipeRefreshLayout. These casts are redundant and make the code noisier, and the IDE flags them. They should go, so that this screen reads like the other screens being tidied up the same way.

In loadAddresses, Favorite assigns listView with an explicit (ListView) cast on findViewById(R.id.mRecyclerView). Later, searchField, menuButton and swipeRefreshLayout are cast to EditText, ImageView and SwipeRefreshLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'm removing them. I'm not changing the fields' declared types, because the inferred type is exactly what the casts gave. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup runs through Profile, Login3, RequestStart and Aboutus. Where a cast only served to call a View method, as with the currentLocationImageButton click listener in RequestStart, the bare call is enough, and the unused import then goes. Favorite needs no import changes, because the types are still used for the fields. There is nothing new to test. The existing screen tests should keep passing, which shows that lookups and listeners still bind.